When the game asks for an ad scene through ShowConfigAd before that ad exists (for example, the bottom banner in the "Home" scene requested before the banner is built from config), the request is simply lost. Such early scene requests should be kept, so the ad shows once it exists and the ad lib's start-up finishes.

Right now ShowConfigAd looks up the ad with the two-argument GetAdObj, using the type and the place index. When the ad has not been created yet, it gets null, logs "not ready" and returns false, and nothing records that a scene was wanted. The three-argument GetAdObj already keeps the scene when the ad is missing: the tests use GetAdObj(2, 1, "Home") to show this. The fix is for ShowConfigAd to pass param.mCpPlaceId through that overload, so the scene is kept for the lib's InitNewObjEnd. I am not adding a separate pending-scene store here. The return value stays false in that case, which is correct because nothing was shown yet.

InitNewObjEnd (message 6200) has to run once the lib's ads exist. It probably is not run at start-up yet, so ActivityService should schedule it at 3000 ms alongside 6100. A test should do the following: call ShowConfigAd for type 2 "Home" before the banner exists and expect false; then build the banner and let 3 s pass. After that it should expect the bottom banner to be visible and a status 8 message for "Home" to be sent to Unity.